Several of the app's UI test classes each carry their own private copies of the same small helpers: clicking a component's view, clicking a list item, sending a key to the activity, getting a component's Android view, and asking the main activity for its current window. The copies have drifted. Some let time pass after a click, others idle the main looper, and they differ in how list item clicks are sent. I want one shared set of these helpers that every test class uses, so the tests behave the same way and new tests do not need to copy them again.

In LiveTvAndMusicTest, `view` casts a component to ViewComponent and returns its view. `click` performs a click and then calls `passTime` for ten milliseconds. `clickItem` takes a `u9ad8u7ea7u5217u8868u6846` list, casts its view to ListView and calls `performItemClick` with the view itself as the first argument. `key` dispatches an ACTION_DOWN key event to `activity` and does nothing else. `open`, and the car music check, both read the window through `mainActivity.getActivity().当前窗口()`. BrowseSearchFavouritesTest has its own versions of the same helpers: it idles the main looper after a click, passes null to `performItemClick` on an AbsListView, and idles both before and after a key. HomePagesTest uses its own `shown()` generic.

I plan to move `view`, `click`, `clickItem`, `key`, `current` and an `idle` helper into AppTest, then delete the copies here and in the other test classes. The class-local `titles` stays where it is, because it is typed to this list component. Here, `open` and the car music test will call `current()` instead of reaching into mainActivity. That lets me drop the imports for ListView, mainActivity and ViewComponent. KeyEvent, View and the other imports stay, because the tests still use them.

The risky part is the difference in timing. This class advanced the clock by 10 ms after each click and did not idle after keys, while the other class idled the looper. I need to check that the shared `click` does at least what each caller relied on. For example, the shared `click` probably has to both idle and let time pass, so the delayed posts that these live TV and music tests depend on still run. `clickItem` must accept a general list type, since the callers pass different component classes; whether the parent view argument matters needs a look. Every existing test in this file, such as the music to car-music switch that checks the WebView URL and the switch back, should still pass unchanged. That is what pins down that the shared helpers behave the same as the local copies they replace.